The GTK test helper that answers the colour chooser in the Python editor plugin carries its own copy of the code that walks GTK's toplevel windows to find a visible dialog by type name, and its own C-string helper. The file dialog helper in the workbench has the same code. Keeping two near-identical copies of low-level native SWT/GTK code means a fix in one can miss the other. I want the colour dialog helper to reuse the shared lookup, and I want it to behave the same as it does today.

FColorDialogAnswer schedules a repeating timerExec every 100 ms that calls its private findChooser until the chooser appears. findChooser lists GTK toplevels and reads each window's G_OBJECT_TYPE_NAME into a UTF-8 string with C.strlen and C.memmove. It keeps the last match whose name equals "GtkColorChooserDialog" and that is visible, then frees the list. The class also has a private cString that makes a NUL-terminated UTF-8 byte array. FFileDialogAnswer has the same two helpers, differing only in the type string "GtkFileChooserDialog". That duplication is the whole problem.

I could pull the helpers into a new shared utility class. FFileDialogAnswer is already public and sits in a package the plugin can reach, so the smaller step is to generalise its findChooser into a public findDialog(String pType) that compares against pType, and to make cString public. The colour helper then imports both statically. It calls findDialog("GtkColorChooserDialog") and keeps its existing calls to cString. Behaviour stays the same: the same iteration, the same visibility check, the same last-match-wins rule, and the same g_list_free. The file dialog now calls findDialog("GtkFileChooserDialog").

After this the colour class no longer needs the C import or StandardCharsets. OS is probably still used elsewhere in it, so that import stays, along with GTK and GdkRGBA. The plugin needs a test-scope dependency on the workbench's test code; that probably needs a look. There is no new logic to test directly. The existing tests that open the colour chooser and the file chooser through these helpers should still find and answer their dialogs, and that is what confirms the refactor.